On phones where the app polls in the background through its scheduled jobs (Huawei, for example), each run asks the device for status and for traffic at the same time. When the traffic answer comes back first, the run ends and the next one is queued before the status answer has been handled. The next run then starts with stale battery and message readings, and the late status request can be lost when the job ends. Notifications such as low battery or new SMS can be missed or repeated. Each run should hand on the status it actually read, however the two answers are ordered.

Today `onStartJob` restores state from the job parameters, then starts `fetchStatus` and `fetchTrafficInfo` side by side. The traffic subscriber decides when the run ends. On a zero result it runs `checkTrafficNotification`, schedules job id+1 and calls `jobFinished`; on a non-zero result or an error it just calls `jobFinished`. The status side calls `jobFinished` on a non-zero result or an error. On a zero result it runs `checkStatusNotifications` and leaves the job open. Because `restoreState(params)` reads the previous values from the parameters, the next job probably gets its carried-over values when it is scheduled. So if traffic answers first, the next job is built before the status values are updated. Android may also unbind the service while the status request is still in flight. `jobFinished` can also be called twice for one run.

The fix is to end the run only when both replies are in. I keep a count of pending replies, set to 2 in `onStartJob`, and a flag that says whether the traffic reply succeeded, reset there too. Every exit path of both subscribers goes through one helper, `onReplyIn`, which lowers the count and returns while a reply is still outstanding. The last reply to arrive decides what happens: if the traffic flag is set, it schedules id+1, then it calls `jobFinished` once. The existing rule stays the same: only a successful traffic fetch continues the polling chain. Waiting for the status reply before scheduling means the next job's values include this run's readings. I considered chaining the two requests one after the other, but that would slow each run and make it depend on the order of the requests. The counter keeps both requests running in parallel.

Edge cases: a status reply with a non-zero result still counts as in, and so does a thrown error on either side. Traffic can fail while status succeeds: the status checks still run, and the chain stops as before. Both subscribers presumably deliver on the same thread, so a plain int is enough, but I should confirm which scheduler they observe on. I should also check whether `onStopJob` needs to reset these fields or dispose the subscriptions.

The test should set the manufacturer to Huawei, delay the device's status answer so it arrives about half a second after the traffic, run the pending job by hand, and check that the next scheduled job carries the status values this run read.